Drum note names can only be resolved from code that already holds an Android Context. Code without one, such as the drum-map lookup that falls back to the default drum name, gets nothing. The settings layer should know the application context from process start, so these lookups return names instead of null.

Today the application's onCreate stores the application context only in ApplicationData.appContext, before the ad setup runs. The drum-name helper in DrumMap falls back to getMidiLabel, which needs a Context. It reaches for app.ui3.AppSettings.appContext and returns null when that is unset. Unless the application class fills that field, the default drum name is never found outside an activity. The simplest fix is to assign AppSettings.appContext = getApplicationContext() right beside the existing ApplicationData assignment, so both are set before anything later in onCreate runs.

I could make DrumMap read ApplicationData.appContext instead. But the settings layer in app.ui3 is where the newer code looks, and it should not depend on the render helper package. Using the application context and not an activity context avoids holding on to an activity. Robolectric tests still need a look: they build activities and probably run the application's onCreate. A test should check that a drum note without a kit name still resolves to the default name once the app has started.